MapPinBinding no longer lines up with the data-binding base class it builds on. That base class now exposes its hooks and helpers under different names, and the field-change hook takes its arguments in a different order. The pin binding should override and call the current base API, as the other bindings in the project do, so the map pin layout binds and builds again.

Today MapPinBinding fills its four slots through ViewDataBinding.mapBindings(null, root, 4, null, VIEW_IDS). It clears its tags, stores itself under R.id.dataBinding, and calls invalidateAll(). That method sets dirtyFlags to 0x1 and calls requestRebind(). The class also overrides executeBindings, hasPendingBindings, onFieldChange and setVariable. The base API the sibling bindings now target has a different shape. Slot mapping goes through androidx.databinding.h_2.u, which takes the root, the count, the includes and the view ids, with no leading null. The override points become n, q, s, v and z, and the rebind request becomes x(). What the short names mean is unclear, so I map each one by its role in the sibling classes, such as TitleFrameBinding, which has the same shape.

I rename to match rather than add forwarding methods. The @Override annotations make the compiler check every mapping, and the generated bindings stay uniform. The one real trap is the field-change hook. Its parameters go from (localFieldId, Object, fieldId) to (localFieldId, fieldId, Object). The body only returns false, so nothing reads them, but the signature must match exactly. The slot count of 4 and the 0x1 dirty bit stay as they are. A test should inflate the pin layout and check two things. The root should carry this binding as its tag. q() should report pending work after construction and go false once n() has run.